Every question-editor test repeats the same seven lines for the "refused save, then save" scenario: stale access token, tap save, check the invalid-token snackbar, restore the token, save again, wait for the editor to finish. The scenario should be written once and shared, so it cannot drift between editors and is cheaper to maintain.

Right now CommentActivityTest, DateActivityTest, DropdownActivityTest, CheckBoxActivityTest and the EditorTestCase-based tests (AttachmentQuestion, Demographics, Captcha) each run this sequence inline. They read AccessToken from prefs(), write "stale", tap the editor's save view, assert that snackbar() equals the invalid_access_token string, put the saved token back, tap save again, and wait on isFinishing. Only the activity and the save view id differ. I want one protected helper on CreateTabTestCase that takes the Activity and the save id. EditorTestCase probably inherits from it, since those tests call the same things, but I still need to check that.

The helper relies on the overridden snackbar(Activity) in that base class, which waits out any earlier snackbar. That is why it belongs there and not in AppTestCase. Each test keeps its own setup and its final assertion that mySurveyQuestionList has exactly one question. That count is what proves the refused save added nothing.